Several member injectors and provider factories in the app's dependency wiring have no constructor that accepts their module and providers. They can only be created empty, so their provider fields stay null and any call to inject or `get()` fails. This affects the Braze receiver, the app tutorial, both feedback screens, the home feed, the offer purchase sheet, and the feed, registration, settings, card events, home feed config, payments lifecycle and order-ahead factories. Each should be constructible the way Dagger builds them, from a module and one provider per value. Tests should prove that each one works when built that way.

Right now the injector test builds each listed injector reflectively. It picks a public constructor, passes one counting provider per parameter, and checks two things: that there is at least one provider, and that `injectMembers` makes as many provider calls in total as there are providers. The injectors for `BrazeMessagingReceiver`, `AppTutorialFragment`, `UserFeedbackAdditionalFragment`, `UserFeedbackDialog`, `HomeFeedFragment` and `OfferPurchaseSheet` are not in that table. They could not be, because they declare `Provider` fields but no constructor that fills them. The only way to make one is the implicit no-argument constructor, which leaves every field null. The factories such as `FeedDataSourceFactory`, `SettingsFactory` and `OrderAheadPresenterFactory` have the same gap. They hold a module field and provider fields, and nothing ever assigns them.

The fix is to give each class a public constructor in the shape Dagger expects. The module comes first where there is one, followed by the providers in field order, and each is assigned to its field. I prefer this over a static `create` helper or reflective field setting. The injectors already in the test are built from their constructors, and the new classes should match that convention so that the components wiring them need nothing special. Some field names in `HomeFeedMembersInjector` and `PaymentFragmentMembersInjector` do not obviously match their types. Examples are `analytics` holding a `KeyValueStore` and `tracker` holding an `ExperimentService`. It is unclear why they are named that way, so I keep the names and only pair each parameter with its declared field type.

For the injectors, adding the six pairs to the existing table is enough. The current loop already checks that the providers are called as many times in total as there are providers. For factories I need a second test. It builds each factory from its single public constructor and hands the module instance to any non-parameterized parameter. Every `Provider<X>` parameter gets a provider that counts calls and returns a value of type X. The test then asserts two things: `get()` returns non-null, and the count equals the parameter count minus one, since exactly one parameter is the module. That pins down that the providers are called as many times in total as there are providers. It would not catch two providers of the same type assigned to each other's fields, so the test is a guard, not a full proof.

Making the values is the fiddly part. `Context` maps to the Robolectric application, and `StringProvider` is built from that application. Other concrete classes, such as `OrderAheadActivity`, are created through their no-argument constructor. Interfaces get a dynamic proxy that returns the zero value for primitive returns and null otherwise. I create the primitive default through `Array.newInstance` so I don't have to list each type by hand. Void methods also return null, which is what the proxy needs.

There are edge cases to watch. The test casts `getActualTypeArguments()[0]` to `Class`, so a factory whose provider has a nested generic type would fail that cast. None of the factories in this table appear to have one, though `HomeFeedMembersInjector` does, and it only goes through the injector path. `PaymentsModuleLifecycleFactory`, `ProvideCardEventsFactory` and `OrderAheadPresenterFactory` implement raw `Factory`, so I cast to `Factory<Object>` under `@SuppressWarnings`. A factory might call into a proxied value and get back a null. If that makes its `get()` return null or throw, I need to check whether it dereferences the result. Probably most just pass it along.

Beyond the constructors and the tests, the generated components and other wiring that build these classes may need a look. If something still relies on the empty constructor, it will no longer compile once that constructor stops being implicit.